The score count-up on the results screen stalls when the score is exactly 1000 or 10000, because no step is added at those values. Separately, the violent-touch purchase decides "not enough gold" from a price that may not match what it actually charges. Both should behave consistently.

The count-up adds 4 to tmp_Score while score is below 1000, 9 when it is strictly between 1000 and 10000, and 39 when it is strictly above 10000. A score of exactly 1000 or exactly 10000 matches none of these branches, so tmp_Score never advances and the animation stalls. Making the lower bounds inclusive (>= 1000 and >= 10000) covers every value and keeps the step sizes unchanged. A test should pin down that the displayed score reaches scores of exactly 1000 and exactly 10000.

In the violent-touch listener, the gold check recomputes the price as ViolentTouchIndex * 200 + 100. ViolentReduceGold is probably the amount that is actually deducted, and the two can drift apart, so a player could be wrongly refused or allowed to buy. I would compare against ViolentReduceGold instead of keeping a second formula. I still need to confirm where that field is set, so that it holds the current price when the tap arrives. A test should pin down that having exactly ViolentReduceGold gold is enough and that one coin less shows the not-enough-gold prompt.